The sign-in demo test proves that the user's apps appear, but it does not check what the admin requests write to the HTTP log. We want the test to confirm that those requests are logged by their request line, and that the bearer token and the apps' secrets never show up in the log. A leaked credential in logs should fail the build.

Today signInShowsTheUsersApps boots the harness, signs in, waits until the adapter holds 26 apps, finds "Harbour Bakery" and takes a screenshot. Nothing looks at logging. The admin calls probably go through an OkHttp logging setup that writes through java.util.logging under the "okhttp3.OkHttpClient" logger name, though I still need to confirm that name in the client setup. I want to attach a plain java.util.logging Handler to that logger before sign-in and collect each record's message. I don't want to swap the client's logger, because the point is to test what the production code actually emits. The positive check is that some line contains "user/user-app". Without it, the negative check could pass only because nothing was logged at all.

The negative check fails if any line contains "Bearer" or "secret". The failure message lists the offending lines so a leak is easy to read. The handler has to be removed afterwards so it doesn't collect messages in other tests. I remove it right after the assertions, but a failed assertion skips that removal. Using try/finally would be more robust.